The bulk single-digit bet screen's bottom bar labels its main action "Submit". The confirmation sheet that opens next also has a "Submit" button, so the two steps look the same. The bottom bar should read "Place Bet", so the flow is clear and a UI test can tell the two buttons apart.

Right now bulkBetBottomBar shows the optional validation message in the primary colour. Under it is a row with the bid count and total (count times amount, with the currency symbol) and a Button labelled "Submit". The button is enabled when canPlaceBet is true and calls onSubmit. The flow I'm testing is: pick digits at one amount, press the bottom-bar action, then confirm with the sheet's Submit. That flow has two nodes with the text "Submit", so onNodeWithText can't tell them apart. To a user, the first press also looks like the final confirmation.

The fix is just the label: "Place Bet" on the bottom bar, with the onClick, enabled condition and layout left as they are. I could give the button a test tag instead, but that leaves the UI still confusing for users. I'll check whether any other code matches the old bottom-bar text. The Robolectric test should click "Place Bet", then the sheet's "Submit", and assert that both bets are placed and the wallet drops by their total. It should also check that an amount below the minimum shows the view model's message and places nothing.